On the cancel-suggestions screen, a swap response the server rejects is still treated as a success: the error is never shown and the flow carries on. Accepting from the popup can also close the screen before the accept-shift request finishes. Users should see the server's message, and the screen should close only once both requests are done.

Right now handleSwapResponse sets swapSucceeded to true as soon as it is called, without looking at the object's code. A non-200 reply therefore counts as a success, and the user never sees the server's message. I will check obj.getInt("code") first. On anything other than 200 I hide the progress, toast obj.getString("message") and return, so swapSucceeded stays false. Hiding the progress there matters, because otherwise a spinner from the accept path could stay up.

The second problem is in onPopupDone, which fires sendAcceptShiftRequest and sendAccepts together. sendAccepts posts with keepOpen false, and judging by the handler's comment that path ends in finish, so the activity can close before the accept-shift reply arrives. I will pass true, so closing is left to navigateIfComplete once both sides succeed. The comment saying both calls show a progress dialog is wrong, so I will reword it. I still need to confirm how postSwapRequest uses keepOpen. Tests should cover a non-200 reply (toast shown, activity stays open) and the accept popup closing only after both responses arrive.